The progress overview reducers live under a plural `ProgressStateReducers` holder, and the pre-reload step uses a constant called `BEFORE_RELOAD`. That name describes when the step runs, not what it does to the state. Rename both so the reducer says what it does: it shows the content before the reload. Observers must still see that state first.

In the dispatch branch for `ProgressOverviewViewModel`, the code calls `reduce(ProgressStateReducers.BEFORE_RELOAD)` and then `reload()`. The comment explains the order: the state is reduced before the reload starts, so observers see the pre-reload state first. The problem is the naming. `BEFORE_RELOAD` says when the reducer is applied, not what it does to the state. The reducers are moving to a type named `ProgressStateReducer`, and what this call needs is the entry that shows content, `SHOW_CONTENT`. I will point the import and the call at that. The reduce-then-reload order and the comment stay exactly as they are, so behaviour at this call site should not change.

Other places that still reference `ProgressStateReducers` or `BEFORE_RELOAD` need updating too, probably including the reducer definition itself, and I need to confirm that `SHOW_CONTENT` produces the same state that `BEFORE_RELOAD` did. A test should check that, on this dispatch, observers receive the content-shown state before any state produced by the reload.